When one of my own dynamics is updated (likes, comments or gift counts change) or deleted, my personal home page does not hear about it, so it keeps showing stale or removed content. The profile page should be told about these changes so it stays current.

Right now DynamicCache.update and DynamicCache.delete only post to DynamicEventBus. The friend-circle lists probably listen there, but the personal home page has no way in. A DynamicCallback interface with onDynamicClick and onDynamicDeleted is available, and the profile screen already imports DynamicCache and DynamicCallback. So I'll give DynamicCache a plain list of callbacks with addCallback and removeCallback. Then update notifies each one through onDynamicClick, and delete notifies each one through onDynamicDeleted. Both keep posting to the event bus as before.

I iterate over a copy of the list, so a callback can remove itself while being notified without a ConcurrentModificationException. The page needs to register when it opens and unregister when it is destroyed, or it will leak. That is the remaining work on the profile side. A test should check that a registered callback gets both events, and that after removal it gets neither.